Some gallery and crop apps do not return the cropped picture inline. They answer the crop request with only a content URI and no "data" bitmap extra. When that happens, the account info screen and the personal centre screen crash instead of ignoring the answer. Both screens should leave such a crop result alone, and the user should still be able to pick and upload an avatar afterwards. Separately, the password-change flow is needed to keep the hash of the new password out of the request path it sends.

In both `ZhangHuXinxiActivity` and `GerenZhongxinActivity`, `onActivityResult` handles request code 5, the crop result. The only guard is `data != null`. After that guard, the code calls `data.getExtras().getParcelable("data")` and treats the result as the cropped `Bitmap`. The comments explain that the crop intent sets return-data, so the code assumes the bitmap always arrives inline. A crop screen that returns only a URI breaks that assumption. `getExtras()` can then be null, which throws straight away. Or the extras can exist without a "data" key, which gives a null bitmap that the later upload code probably cannot handle.

The narrowest fix is to widen the existing condition in both activities. The branch should run only when `data` is non-null, `getExtras()` is non-null, and `getParcelable("data")` is non-null. Otherwise the result is dropped, just as a cancelled crop already is. I considered reading the URI from `data.getData()` and decoding the image from it. That would add stream handling and sizing logic to two screens for a case the crop request does not ask for, so I am not doing it here. The `GerenZhongxinActivity` Javadoc says a cancelled result is handled "only through the null data check". I will reword it to say "null checks", because the guard now covers more than `data` itself. Request codes other than 3 and 5 keep reloading the account info, and that path stays untouched.

The edge cases matter. A URI-only answer must not leave the screen in a bad state. The very next normal pick-and-crop has to go through the gallery (request 3) and crop (request 5) again, and still end with the "上传成功" toast. An intent that has other extras but no "data" key also has to fall through cleanly, which the three-part condition covers.

For the tests, I will split `pickAvatar` in `AccountsTest`. The existing helper keeps building the red 150×150 bitmap and delegates to a new overload that takes the crop answer as an `Intent`. The account info test then taps `iv_touxiang`, answers the crop with a URI-only intent, and taps again for a normal pick. It still asserts the success toast, which proves nothing crashed and the flow recovered. The details screen, probably the personal centre given `rl_touxiang`, gets the same URI-only answer at the end of its test, so both activities are covered.

I will also tighten the password change test. After `btn_change` finishes the screen, it asserts that `Host.backend().lastPath` does not contain `MD5Utils.MD5("pw603one")`, and it uses the path as the failure message. Whether the change-password request code needs adjusting to meet this still needs a look. The test pins the expected behaviour either way.